The Api wrapper is built from a UrlConfig, but it keeps only the Retrofit instance. Code that holds an Api cannot learn which endpoints it points at and has to keep the URL configuration separately. Callers should be able to read the URLs from the Api itself.

Right now Api's private constructor takes only the Retrofit instance. The companion factory receives a urlConfig, probably used to set the base URL, and then drops it. Anything that later needs the configured URLs has to thread UrlConfig through separately, even when it already holds an Api, and the two can drift apart. The simplest fix is to store the UrlConfig next to retrofit as a public read-only property, urls, and pass urlConfig through from the factory. Exposing the Retrofit instance and reading its base URL would only give one URL and would leak the Retrofit instance, so carrying the config object is cleaner.

Because the constructor is private, the factory is probably the only call site. Callers that currently pass UrlConfig around alongside Api can switch to api.urls, and they still need a look. A test should build an Api through the factory with a given UrlConfig and check that urls is that same instance.